The day plan view model has fallen out of step with the shared day plan types and helpers it depends on, and the day plan screens no longer build. The driver-info lookup has changed shape. Shift and "no shifts" button callbacks can now pass missing values. Some planned-item fields are now reached through accessors. The rental start-button data also labels its text differently. The view model needs to work with these updated contracts without changing what drivers see: the shift buttons, reserve flow, break rows, section titles and start-button text should all behave as before.

Right now getUserFirstName calls a free-standing getDriverInfo(context). The callback bundle from getDayPlanCallbacks declares onShiftButtonClicked with a non-null shift id and onNoShiftsButtonClicked with a non-null Boolean. When a shift's loading labels refresh, the code calls setPlannedTripsAndBreaks. When it builds a break row, it passes shiftId straight into the break data. It reads shiftType as a property on trip and break items. When it updates a rental's start button, it copies startButtonTextKey from buttonText.key. Each of these now disagrees with the shared types it touches, so the file stops compiling even though its logic is fine.

The root cause is that the shared day plan models and callback interfaces now declare their nullability and accessors differently. The header binding that takes DayPlanCallbacks now expects a nullable shift id and a nullable reserve flag. The fragments have already moved on: they call getDayPlanCallbacks and getManualRefreshEvent, and they accept nullable URL parameters. I want the smallest adaptation that restores the build without changing behaviour. Driver info becomes an extension call on context. plannedTripsAndBreaks becomes a plain property assignment. shiftType is read through getShiftType(). The rental copy sets startButtonResName from buttonText.stringAnalyticsName, which I take to be the renamed counterpart of the old key.

Nullability is where care matters. For the reserve callback I test isReserve == true, so a null flag falls into the existing else branch, the same path false already takes. That is the least surprising choice. For the shift callback, shiftId only feeds an equality check against it.shiftId. Kotlin's == handles null, so a null id just matches nothing and no shift is updated. I don't add a guard, because a guard would change the branch logic for no gain. For break rows, the downstream field still wants a String, so I pass shiftId.orEmpty() rather than using !!. A missing id then gives an empty string instead of a crash. I should check whether anything later looks break rows up by shift id, because an empty id would never match.

Beyond this file, I need to confirm three things. getShiftButtonText must still return an object with value and stringAnalyticsName. RentalUiData must really use startButtonResName now. The break data constructor must still take shiftId as a String. The section-title fallback stays the same: anything other than a trip or a break still uses ShiftType.FIXED_LINE.

Tests should pin down four cases. A null isReserve takes the non-reserve path and logs no reserve-tap event. A null shift id in onShiftButtonClicked neither throws nor changes any shift. A break built with a null shift id carries an empty string. The updated rental start button carries both the button text and the analytics name that getShiftButtonText returned.